The application class is reached through many differently named static accessors spread across the codebase. For the context there are ctx(), get(), getInstance(), getCtx() and getAppContext(). For resources there is res(). For strings there are str(), getResString() and getStringRes(). Pixel conversion appears both as dp() and as dpToPx(). Each caller picks whichever name it remembers, which makes the code hard to read and search. We want one consistent, descriptive set of names for getting the app context, its resources, a string and a dp size, used the same way everywhere, including the candidate view.

JbCandView reaches the application object through short aliases in several places. Its static initializer asks App.res() for the min_cand_height_full_view dimension. init() builds its LayoutInflater from App.ctx(). The password-related candidates get their labels from App.str(), for show_password and save_password. The tap on a suggestion shows a KeyboardPopup obtained with App.ctx(). The passwords_limit message goes through App.str(), and createCandidateView builds its TextView on App.ctx(). Other files call the same things by yet other names, so the App class carries a pile of overlapping entry points.

The application class is being consolidated to a single set of accessors: getContext(), getRes(), getStr(int) and dp(int). In this file that means swapping ctx() for getContext(), res() for getRes(), and str() for getStr(). Behaviour should be identical, because each is a thin wrapper around the same application instance. getContext() returns the App itself, getRes() calls getResources() on it, and getStr() calls getString(). App.dp is already the name in use here, so those calls stay as they are.

I could keep the old names as deprecated delegates so callers migrate gradually. That leaves the confusion in place, though, and the whole project is being updated together, so I'd rather remove them and let the compiler point out every leftover call site. Other files need the same treatment: BrowserDialogListener, FontTypefaceClickListener, SpellCheckerSuggester, ThemeManager, MagicLinearLayout, VoiceRecognizer and the translation export listener. I still need to sweep the remaining ones for any old alias.

One subtle point is the static block. It calls App.getRes() when the class loads, so it relies on the App instance having been set in onCreate before JbCandView is first touched. The rename doesn't change that ordering assumption, but it is worth remembering. The value it computes is also discarded, which stays as it is.

Testing is mostly compile-level: the build must succeed with the old aliases gone. A quick instrumented check should confirm three things: the candidate view inflates, the show/save password labels come out with the right localized strings, and the popup still appears when a suggestion is tapped.